In the data binding mapper, the helper methods for two screen groups have unclear names. The one for the fine screens is called "Fin", and the one for the heart-rate screens is called "Health2", which says nothing about what it maps. Maintainers reading the dispatch switch cannot tell which screens each helper covers. Rename both so each name states its screen group plainly. Behavior must stay exactly the same.

Right now internalGetViewDataBindingFin maps the fine screens' layout ids 1701 to 1750 to their bindings, and internalGetViewDataBindingHealth2 does the same for the heart-rate screens, ids 2201 to 2250. Both check the view's tag first. The comments above them already describe these ranges, but the names do not. "Fin" is a clipped word, and "Health2" looks like a second health group, not heart rate. I am renaming them to internalGetViewDataBindingFines and internalGetViewDataBindingHeartBeat. That matches the comments and reads like the descriptive neighbour internalGetViewDataBindingLegacy, not the numbered ones such as internalGetViewDataBinding5. I considered renaming every numbered helper in the same style, but I am keeping this change to the two misleading names.

Both methods are private, so the only callers should be in this class. They are the dispatch cases 34 and 44 in the switch that passes localizedLayoutId and tag, and both calls need the new names. I will search the project for any other reference to the old names in case something reaches them by reflection, though that seems unlikely. The bodies, the switch cases and the arguments stay the same. A test should check that layouts in both ranges still inflate to the expected binding classes.